The parcel reader for ValueBundle stores its two integer fields in locals named `i` and `i2`, and `newArray` takes a parameter also named `i`. These names say nothing about what the values are, which makes the reader hard to follow and easy to misread. I want clearer names here, matching the cleanup being done in the other creator classes, with no change to how parcels are read.

Right now `createFromParcel` reads the object header to get an end offset. It then loops while the data position is before that offset. Field 1 goes into `i` and field 2 into `i2`. Field 3 is handled by a branch that presumably fills `bundle`. Any other id is skipped with `skipUnknownField`. Absent fields keep their defaults of 0 and null, and a repeated id keeps its last value. After the loop, `ensureAtEnd` checks that the reader stopped exactly at the offset, and the result is `new ValueBundle(i, i2, bundle)`. `newArray(int i)` just allocates an array of that length.

I'm renaming the ints to `first` and `second`, in field-id order, and the `newArray` parameter to `size`. In the telemetry config creator I can use names like `methodKeyAllowlist` because that constructor's arguments have known meanings. I'm not sure what ValueBundle's two ints mean, so I'd rather not invent names that might be wrong. Positional names at least make the mapping to field ids 1 and 2 clear, and the argument order to the constructor stays the same. This is a pure rename, so the loop, the field-3 branch, the skipping and the end check are untouched. A round-trip test should pin down four things. Ids 1 and 2 land in the first and second constructor arguments. Missing fields default to 0 and null. Unknown ids are skipped. A repeated id keeps its last value.